Text sizes are always applied as if they were in sp, even when the configuration gives them in dp or px. The result is wrong sizes, and text that scales with the user's font setting when it should not. Sizes should be applied in the unit they are declared in.

The utility class already converts dp values to pixels through TypedValue.applyDimension. It also turns letter spacing into an em fraction. What it lacks is one place that sets a TextView's font size while respecting the declared SizeUnit. Callers probably pass the number to setTextSize with its default sp unit, which gives the wrong result for dp and px. I want a small static helper that maps SizeUnit.DP to COMPLEX_UNIT_DIP and SizeUnit.PX to COMPLEX_UNIT_PX, and falls back to COMPLEX_UNIT_SP for anything else, including SP and a null unit.

I'm using TextView.setTextSize(unit, size) rather than converting to pixels myself with applyDimension. That way Android handles the sp scaling and density. Call sites that set text sizes still need a look so they route through this helper. A test should check that each of the three units reaches setTextSize with the matching TypedValue constant, and that a null unit defaults to sp.